Across the UI code, actors get their origin set with a bare number, `setOrigin(1)`. It only reads as "centre" if the reader knows libGDX's Align constants, so several places carry comments to explain it. Every such call should state the centred origin by name, with the behaviour left the same.

In PopupCallback2 the confirm image calls `setOrigin(1)`, with a comment noting that 1 is Align.center so scaling happens around its middle. The same literal turns up in BetDisplay, HelpPopup, DiceFaceGroup, ModeToggle, GiftCodePopup, SplashScreen, the popup drag listeners, SlotScreen, WheelItem, HistoryPanel, SpinButton, JackpotBanner and probably more. The int overload of setOrigin takes an alignment, and Align.center is that same value, so passing the constant changes nothing at runtime. It just makes the intent readable and protects against someone "fixing" the 1 into a coordinate.

I'll use `Align.center` everywhere. Wrapping it in a helper would hide a one-word call. Files that lack the import need `com.badlogic.gdx.utils.Align` added. Comments that only explain what the magic number means get trimmed or reworded, but ones describing the animation stay. The one in PopupCallback2 still mentions 1, which I should tidy. A text search for any remaining `setOrigin(1)` calls will catch stragglers. Since behaviour is unchanged, the build compiling is the main check.